In ListMatchesFragment, several local variables and one field have names that say something other than what they hold, which makes the Bluetooth, reminder and tutorial logic hard to follow. The field that holds the TicketReminderManager is named as though it were a dialog. A variable that holds the user id is named as an email. The list of barcode rows is named after decryption. The first ticket's gate and block are named as if they reported a change. The tutorial flags are named after the wrong concept. I want the names to describe their contents, and behaviour must stay exactly the same.

The fragment keeps a `TicketReminderManager` in a field called `reminderDialog`, yet that object manages a whole queue of reminders. It holds the gate listener and the reminder listener, owns a progress dialog, checks Bluetooth and GPS, and shows the head of `getDialogQueue()`. The Bluetooth state receiver and the RSSI receiver each store `alertPresenter.getUserId()` in a local named `userWholeEmail` before passing it to `BluetoothStatusHelper.updateBluetoothStatus`. The value comes from `getUserId()`, so the name misdescribes it. The ticket-cancellation path queries `DecryptedTicketBarcodeDao` rows into a raw `List` called `decrypt`, a verb that says nothing about the barcode rows the list holds.

The most misleading part is in the list-building loop. `gateIfAvailable` and `blockIfChanged` each hold the first ticket's gate or block, and every other ticket is compared against that value. Two outer booleans, `ticketChanged` and `gatesChanged`, are set when `i == 0` from `gateChanged` and `blockChanged`. So `ticketChanged` actually means "the first event's gate differs" and `gatesChanged` means "its block differs". A reader would easily swap them or guess that they mean something broader. Inside the "Learn More" click, a local `mFaqAuthCallback` also carries the member prefix `m`, which suggests a field.

My plan is a pure rename. The field becomes `reminderManager`, the user id local becomes `currentUserId`, the barcode list becomes `barcodes`, and the callback becomes `faqAuthCallback`. The first-ticket values become `firstGate` and `firstBlock`, and the tutorial flags become `firstGateChanged` and `firstBlockChanged`. I considered also renaming the tutorial fragment's `setTicketChanged`/`setGatesChanged` setters, since they have the same naming problem. That would touch `ListMatchTutorialDialogFragment` and widen the change, though, so I keep this to one file. The call sites will read `setTicketChanged(firstGateChanged)` and `setGatesChanged(firstBlockChanged)`, which at least shows at the call what each argument really is. The tutorial class can be cleaned up separately.

I must not change any logic while renaming. The null guard stays as it is, skipping the comparison when the first ticket has no gate or block. The `break` on the first mismatch stays. The `i == 0` capture stays, and so do the arguments and argument order to `updateBluetoothStatus`. The `reminderManager != null` guard in the STATE_ON branch still matters, because the field is only assigned inside `showReminderDialog`, and Bluetooth can turn on before that runs. The lambda in the RSSI receiver's delayed post captures the local user id, so the new name must also be used inside that lambda. It is still effectively final, so the capture stays valid. The Bluetooth receiver uses the local directly in its switch, so no capture is involved there.

Every reference has to move together. That covers all uses of `reminderDialog` in the receiver and in `showReminderDialog`, including `ensureGpsEnabled`, `checkBluetoothAndRemind`, `remindIfGateChanged`, `remindTicketHolder`, and the `getDialogQueue`/`showHeadDialog` pair. It also covers the `getSessionInBackground` argument. I'll search the file for any leftover old identifiers, comments included, so nothing stale remains. Because `reminderDialog` is private, nothing outside the fragment can depend on it.

No behaviour changes, so tests mainly need to confirm that nothing moved. Where a test exists or can be added, I would check that the tutorial receives the gate-differs result through `setTicketChanged` and the block-differs result through `setGatesChanged` for the first event only. I would also check that a first ticket with a null gate never marks the gate as changed, and that cancelling a ticket deletes its decrypted barcode rows. Beyond that, a compile and a manual Bluetooth off/on cycle should confirm that the progress dialog still dismisses.